When external storage is unavailable, the fallback path in WZPFileUtil has a leading space, so files end up under a bogus directory. Also, checkFiles returns a File even if creating it fails. Callers should get a usable path, or null when the file cannot be made.

The constructor falls back to " /mnt/sdcard" when __checkSD() reports no SD card. That leading space becomes part of mFilePath, so every file built on it points to a directory that almost certainly does not exist. Trimming the literal to "/mnt/sdcard" fixes the path. Separately, checkFiles catches the IOException from f.createNewFile() and only prints the stack trace. The existing comment admits the returned File may not exist on disk. Callers then write to a phantom file and fail later, far from the cause.

I could add a boolean return or rethrow the exception. But checkFiles already uses null to mean "not mounted", and callers probably check for it already. So I set f to null in the catch and update the Javadoc to say so. One thing still needs a look: createNewFile returning false without throwing is not covered by this. I should also check that the callers handle null. A test should assert null when creation throws, for example when the parent directory is missing, and that the fallback path has no leading space.